When the game runs the telecom billing build (the "pay" config is "ct"), the standard exit prompt still shows our own AlertDialog. The telecom build is expected to use the telecom SDK's own exit dialog instead. Exit through the standard plugin should bring up that dialog, and the OK/CANCEL results should still reach the caller.

Right now ShowExitTask.run always builds an AlertDialog, using the plugin's "exit_title" and "exit_message" strings. Button clicks go back through resultHandler. Nothing checks which billing build is active, so a telecom build never shows the carrier's exit screen. I'll read the "pay" config from IxlavikCache. If it equals "ct" (ignoring case), I'll look up the "pay_ct" plugin through PluginManager. If that plugin exists, I call "showExit" on it with the activity and resultHandler through Plugin.invoke, then return. I use reflective invoke so this code doesn't depend on the telecom plugin's class. Builds that aren't telecom, and a telecom config with no plugin registered, both fall through to the existing dialog.

The test now sets "pay" to "ct" and calls StandardPlugin.showExit instead of going to the telecom plugin directly. It checks that the dialog shown is the SDK's "退出游戏？" prompt and that clicking positive, then negative, gives OK and then CANCEL. Between rounds it resets ShadowAlertDialog so the test reads the new dialog each time.